The orientation line in the page dump compares the result of getRequestedOrientation() against the bare numbers 1 and 0. This is hard to read and hard to check against Android's orientation values. The output should stay the same, but the check should name which orientation each branch means.

Right now the code reads activity.getRequestedOrientation() and prints "portrait" when the value is 1, "landscape" when it is 0, and "none requested" for anything else. A reader has to remember that 1 and 0 are Android's portrait and landscape request values. I want to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. Those constants hold exactly those values, so the behaviour stays the same. The only other change is importing android.content.pm.ActivityInfo.

I am keeping the nested ternary and wrapping it over two lines rather than turning it into a switch or a helper. The scope stays small, and the fallback wording does not change. Other values, such as the unspecified default, sensor or the reverse orientations, still fall through to "none requested", just as they do today. A test probably needs only to check that the printed label is the same as before for a portrait request, a landscape request and no request.